In ResponseHandler, the local query result that holds a question's photos is named tsa_pjp_reports_photos, as if it belonged to one specific report type. It is in fact a general per-question photo list. The name misleads readers and should describe what the variable holds.

At present the code queries imageRealm for PhotoRealm records matching parentTsyncId and questionId, sorted by "order" ascending. It then iterates them, creating a ModuleImageResponseRealm for each one. The result variable is named tsa_pjp_reports_photos. That name suggests a tie to one report module, but the query is filtered only by related_tsync_id and questionId. Nothing in it is specific to that report, so the name is just inaccurate.

I will rename the variable to photos and update its one use in the for loop. Behaviour stays identical: the same query, sort and loop body. The variable is local, so nothing outside this method depends on it. A rename needs no new test. Existing coverage of image responses being created in capture order should still pass. The main check is that the project compiles, with no leftover reference to the old name.